A user account with only a unicom number, or only a mobile one, and no default number should still get a correct reply. When the caller number in the reply does not start with any of that account's own numbers, the delivered message should keep the caller number as its destination. Today it comes out wrong.

In the reply path, each stored reply's callmdn, mdn and content are read and turned into a deliver message, with mdn as the source terminal and callmdn feeding the destination terminal. The destination is probably matched against the account's own numbers per carrier, and replaced when one of them prefixes it. The failure seems to be in the fallback. When no configured number is a prefix, and the account has just one carrier number and no default, the code probably reaches for a missing number. The destination then ends up empty or wrong, when it should stay as the caller sent it. I'll trace where the destination is decided before touching it.

The fix I want is narrow: when no own prefix matches, leave callmdn untouched. I don't want to make a default number mandatory or invent one. Both single-carrier shapes need covering. The test logs in as test02 (unicom only) and as test03 (mobile only). It queues a reply from a fresh mdn to 10690001, picks the deliver by its source terminal, and asserts that the destination is exactly 10690001.